The view binding classes for several list and menu item layouts do not compile. Their bind methods look up child views through R.Id instead of R.id, and Android's generated resource class only has a lowercase id holder. That breaks the build for every screen that uses these bindings, including the alerts history snippet, the expense list items, the support menu item and the sales order list item. The wanted outcome is that these bindings compile and resolve each child view by the layout id the field comment describes. Runtime behaviour stays as it is.

In SnippetAlertsHistoryBinding, bind sets id before each lookup inside the missingId labelled block. It calls ViewBindings.findChildViewById and breaks out of the block on the first null, so the missing-view error names the right view. The logic is sound. The problem is that every id is written as R.Id.something, such as R.Id.AlertMsg, R.Id.guideline1, R.Id.icon_back and R.Id.view_foreground. The R class holds ids under the nested class id, in lowercase, so none of these references resolve and the file cannot compile.

The cause is only the casing of the nested class name. It is the same in every lookup in this file, and the same in ExpenseListListItemDetailsBinding, SupportMenuItemBinding, ExpenseListListItemBinding and SoListSingleItem1Binding. I could try to make R.Id exist, for example with an alias class or a changed import. That would hide the mistake and go against how Android resource classes are named everywhere else. The direct fix is to write R.id in each lookup and keep the resource names exactly as they are: AlertMsg, beatDistance, cvOrderDetails, guideline1, icon_back, icon_container, icon_text, iv_anversiry_icon, iv_appointment_icon, iv_dob_icon, ivExpand, tv_retailer_owner_name, view_foreground. Odd spellings like iv_anversiry_icon must stay as they are, because they have to match the layout ids. Renaming them here would only move the break elsewhere.

Nothing else in the method needs to change. The order of lookups stays the same, so the first missing view reported is still the earliest in that order. The llAlertsListSel root cast to LinearLayout is unchanged and still needs no lookup. The Guideline is still treated as required, so removing it from the layout still makes bind throw. The local field names keep their camel-cased form, such as iconBack and ivAnversiryIcon. I should also check the earlier part of bind, which probably has no further R.Id uses. I should check the remaining lines of the other binding classes too, since one leftover R.Id anywhere still fails the build. Other bindings in the project that are not in my current set probably share the issue and need the same search.

One edge case is that R.id has to contain every name used. If a layout lacks one of these ids, the build still fails, and that would point to a layout mismatch rather than casing. I'll confirm each id exists in the matching layout XML.

The main test is that the module compiles. Beyond that, inflating each layout and calling bind should return a binding with every field non-null. Removing a required view, such as guideline1, from a test layout should make bind throw with that view's resource name in the message. That shows id is set before each lookup.